The menu loading chain in MenuRepository wraps its completable work in a generic OperatorSingle with a numeric mode, which makes it unclear what the wrapper does. The cleanup handler must run when the menu task finishes, fails or is disposed, and that intent should be obvious from the code.

Right now the menu Completable, built from doOnNext, switchMapSingle and switchMapCompletable, is wrapped in OperatorSingle with mode 1 and MenuRepositoryHandler(this, 14). Then it gets subscribeOn(io) and observeOn(computation). From the lines here I can't tell what OperatorSingle does in mode 1, and the name "Single" clashes with a Completable result. The handler in slot 14 is probably a finally-style cleanup, but the numeric mode hides that. RxJava's CompletableDoFinally takes a source and an Action and runs the action exactly once on complete, on error or on dispose. That fits, so I use it directly and import it from io.reactivex.internal.operators.completable. The public doFinally operator would avoid the internal package, but constructing the class directly keeps the call shape the same as the wrapper it replaces.

MenuRepositoryHandler must implement io.reactivex.functions.Action for case 14, and that still needs a check. I'll also check whether OperatorSingle's mode 1 is used anywhere else before trimming it. A test should show that the handler runs once on success, once on error and once on dispose. It should also confirm that the scheduling with subscribeOn and observeOn stays the same.